If a player taps the Facebook button on the login screen twice before the first attempt answers, a loading spinner can stay on screen after the attempts are cancelled. The screen then looks stuck even though nothing is in progress. However many times the button is tapped, once every Facebook attempt has been answered or cancelled, no loading spinner should remain visible. A regression test should keep this from coming back.

On the login screen, a tap on "login_layout_login_up_facebook" probably shows an STProgressDialog and starts a Facebook sign-in. Nothing seems to stop a second tap from doing the same before the first answer arrives. My guess is that the second spinner replaces the stored reference. The first one is then never dismissed when the cancellations come back, so it is orphaned and stays up. I still need to read the login activity and ThirdLoginHelper to confirm which of these it is. Either the dialog reference is overwritten, or a listener set by the first tap is dropped.

I could block the second tap, but that would not cover other ways of getting two overlapping requests. Making each answer, including a cancellation, reliably close whatever spinner is showing targets the visible symptom directly. In the same area, UserAccountDialog should clear its ThirdLoginHelper listener in onDetachedFromWindow. A detached dialog should not keep receiving third-party login callbacks meant for a newer screen. While I am in LoginTest, I will also import STSDK so the logout runnable stops using the fully qualified name.

The test opens the login screen and clicks the Facebook button twice in a row. It delivers two answers, one per tap, through the existing deliver helper, which I take to model the cancelled result. It then walks ShadowDialog.getShownDialogs() and asserts that no STProgressDialog is still showing. Checking every dialog that was ever shown, not only the latest, is what catches an orphaned first spinner.